The unregister confirmation sheet builds its request callback from a class imported as `f.a.r.a` and overrides an error method called `c`. These names say nothing about their role, and the same pattern shows up in other fragments. Callers should use the readable RxJava single-observer type with its real error callback, so the code can be read and kept up.

Today `submitUnregister` passes `unregisterViewModel.unregisterMdn` an anonymous `a<OtpResponse>` that overrides `c(Throwable)`. That override dismisses the overlay progress with `AppUtils.dismissTopAndGeneralProgress()` and then calls `handleError`. Why the type and method carry these names is unclear. From how the class is used, it is probably RxJava's `DisposableSingleObserver`, with `c` standing for `onError`. So I plan to import `io.reactivex.observers.DisposableSingleObserver` and override `onError`, and leave the body exactly as it is. The method comment says progress is dismissed on both the success and the error path, and that still needs to hold.

An override only compiles if the parameter type in `unregisterMdn`'s signature matches. The view model probably needs the same swap, so I will check it. The other fragments that use the `a`/`c` pattern move together with this one, so I am not adding a local wrapper class. A test should pin down two things: an error emitted by the single reaches `onError`, and it both clears the progress and hands the throwable to `handleError`.